Some callers of ChatFilter.fetchChat only have a channel id that may be null, and right now they can't pass it. Let fetchChat accept a possibly-missing channel id. A missing channel id should end the Single with an error, the same way a missing chat id already does, so callers don't have to unwrap it first.

Today fetchChat takes a non-null channelId and a nullable chatId. Inside rxSingle it gets the app component's chatThreadRepository and calls getStreamChatEntity, applying requireNotNull only to chatId. A null chat id therefore throws inside the coroutine and comes out as an error on the Single, not as a crash on the caller's thread. Several related call sites now deal in nullable channel ids. I want the channel id to follow the same rule, so I'll make the parameter String? and wrap it in requireNotNull at the point of the call.

I could have asked callers to force-unwrap with !!. That would throw before the Single exists, which is less consistent with how chatId is handled here. Because the check sits inside rxSingle, it only fires on subscription. The header comment should also say that a missing channel id ends in an error. Callers already passing non-null still compile unchanged. A test should subscribe with a null channelId and then with a null chatId, and assert that each gives an IllegalArgumentException error on the Single, with the repository never called.